When saving the selected images, the completion check sits in a separate public helper called `finish()` inside the save callback. The name reads like `Activity.finish()` and confuses readers. The check should sit directly in the success path, with unchanged behaviour and an accurate comment.

Today `onSuccess` decodes the file at `path` and writes the bitmap only if decoding returns non-null. It then always calls `finish()`. That helper increments the `finished` counter and, once the count equals `selectedImages.size()`, runs the dialog calls through `runOnUiThread`. The only thing wrong is how it reads. A method named `finish()` in code that works with `getActivity()` looks like it might close the activity. It is also a public member of an anonymous callback, so nothing outside can reach it. I want to move its body to the end of `onSuccess` and drop the method.

The edge case that matters is an image that cannot be decoded. Its count must still go up, or the final dialog never appears. So the increment has to stay outside the `bitmap != null` block. I also need to reword the comment that mentions `finish()` so it refers to the count. Before removing the method, I still need to check that no other callback path, such as a failure handler, calls `finish()`. If one does, it needs the same counting, or the dialog would hang. A test should save several images, including one that cannot be decoded, and confirm the completion dialog fires exactly once, after all of them.